The invite screen starts a background ticker once the newest invitation arrives, and that thread keeps running after the user leaves the screen. Leaving the screen should end its ticker within a few seconds. A thread left behind wastes resources, probably keeps the destroyed activity in memory, and may touch views that are already gone. A regression test should prove that the ticker really stops.

Today InviteActivity probably starts its ticker in a looping background thread. That thread runs code from an inner or anonymous class of the activity. Nothing in the activity's lifecycle seems to stop it, so after pause, stop and destroy the thread keeps going. I still need to look at the activity to see how the loop is built and where it sleeps. Then I can make it end on destroy, for example with a flag it checks, an interrupt, or both. The sleep has to wake promptly so the thread does not linger.

For the test there is no handle to the thread from outside, and I don't want to add one just for tests. So I find the ticker by looking at stack traces. Any live thread with a frame whose class name starts with InviteActivity's name plus "$" counts. I take a snapshot before the screen is set up, so threads left by other tests or other screens are excluded. I wait with AppTests.idleUntil until a new ticker shows up, because it only starts once the newest invitation arrives. Then I run the screen through pause, stop and destroy, and join each of its threads for up to 7000 ms. Each one must no longer be alive. One edge case: if the ticker never starts, idleUntil times out and the test fails rather than passing by accident.